The offline lookbook adapter has moved out of the com.cysavik.adapter package, and its edit-mode toggle is now exposed as a delete-button switch. The offline lookbook screens still reference the old location and old method, so they no longer compile and need updating to keep edit mode working.

OfflineLookbookActivity imports OfflineLookbookAdapter from com.cysavik.adapter and calls adapter.setEditMode(editMode) in two places. The first call is when the adapter is built from database.ReadAll(), and only when records is not null. The second is in the lookbook_edit_btn case, where editMode is flipped, pushed to the adapter, and notifyDataSetChanged redraws the visible rows. The adapter now lives in app.adapter and takes the flag through setShowDelete. Both the import and the two calls have to follow it. Keeping a setEditMode alias on the adapter would work, but it would leave two names for the same toggle. I would rather just switch the callers.

The behaviour should not change. The flag still starts from the editMode field, and each button tap still flips it and redraws the rows. Off_LookbookActivity uses the same adapter and needs the same import and method updates. That file also gets its table description switched to DatafieldBean and its intent target switched to LookbookItemsActivity. A test should check that tapping the edit button once shows the delete controls on every visible row, and that tapping it again hides them. One thing is unclear to me: the edit button calls the adapter without a null check, and the adapter is never created when ReadAll returns null. I should look at that path, but it is not part of this rename.